After a record is opened from the calls list and the user comes back, scrolling reuses that row's view for another record. A later refresh, such as after cancelling an add, redraws the old record into the reused view. The list then shows the wrong record in that row. It should always show the record actually at that position.

Today refreshSelectedRecord repopulates selectedRow from beans[selectedRec] whenever selectedRow is non-null. selectedRow is just a View, and the ListView recycles views as the user scrolls. If getView has since bound that view to another position, the refresh overwrites it with the previously opened record's data. onActivityResult calls this on any return other than a saved new call, so a cancelled add is enough to corrupt the row. Clearing selectedRow on scroll would need a scroll listener. Instead I'll check the view's tag against selectedRec and skip the refresh when they differ. This probably relies on getView tagging each row view with its position as a string, which I still need to confirm. When the record scrolls back in, getView draws it from the same bean anyway.

The same guard belongs in the opp, appt, cases and tasks list views, and the onActivityResult comments should say the redraw happens only if the view still shows the record. A test should open a row, come back, reuse that row's view for a far position through getView, cancel an add, and then assert the view shows the far row's record.